When scrolling the extras list, checkboxes fire spurious check or uncheck callbacks. A recycled row that takes on a new item reports that item as added or removed even though the user never tapped it, which corrupts the chosen extras. Only real user taps should be reported.

In ViewHolder.bind, the holder sets binding.extras to the new item, then registers a fresh listener on additionCheckBox, and only afterwards calls executePendingBindings. The data binding probably drives the checkbox's checked state from the item. That means the state is applied after the new listener is already attached. When a recycled holder's checked state differs from the new item's, the listener fires and calls listener.onExtraChecked or onExtraUnchecked for an item the user never touched. The old listener from the previous bind is also still attached while binding.extras changes, so a pending binding could fire it too.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, then set binding.extras and call executePendingBindings right away so the checked state is applied with no listener attached. Only after that do I register the new listener. I am not adding a guard flag because reordering covers the problem without one. A test should rebind a holder from a checked item to an unchecked item, and the reverse, and assert that no callbacks fire. A real toggle should still report the correct item.